The custom views share a private setup helper called from every constructor, and it is named `stuff`. The name says nothing about what the method does, which makes these classes harder to read and maintain. The helper should have a descriptive, conventional name, consistently across all the custom view classes.

In CustomSeatImageView, all three constructors call a private `stuff(context, attrs)` after `super`, and the one-argument constructor passes null for attrs. That method does the view's one-time setup: it creates `mTextPaint` and sets its color and its text size from resources. The other custom views in the project follow the same pattern. These include CustomProgressBar, MarqueeTextView, TableRow, CustomButton and the other LinearLayout subclasses, and each has its own `stuff` helper. The name is unclear and hides that this is constructor-time initialization.

I'll rename it to `init`, the usual Android idiom for this shared constructor helper, and keep each class's existing signature. This file keeps both the Context and AttributeSet parameters, while the others take only attrs. Because the method is private, the rename touches only the declaration and the constructor call sites in each class. Behaviour doesn't change, so the only check needed is that everything still compiles and no `stuff` call is left behind.